The naming in EndpointContext gets in the way of reading it. The field and constructor parameter holding a DeviceInfo are called "transport", and the ones holding a SeosSessionManager are called "session". Anyone tracing session tokens or device data is sent the wrong way. I want names that say what each one holds, with behaviour and the public API unchanged.

Right now EndpointContext stores its DeviceInfo in a field named transport and its SeosSessionManager in a field named session. The accessors are crossed in the same way: getSession() returns transport and getTransport() returns session. Reading the class, you would expect the opposite types. The same mismatch shows up around it, for example readerConfig and endpointStore in SetupSessionTask, so I'm cleaning up these names in several places together. Here I rename the fields and constructor parameters to deviceInfo and sessionManager. The argument order and types stay as they are, so every constructor call still compiles and behaves the same.

I'm leaving the getter names alone on purpose. Callers such as SetupSessionTask call getSession().getSessionToken() and getSession().startSession(). Renaming the getters would touch every caller and make this a wider API change, so that is a separate step if we want it. The class still stores arguments exactly as given and checks none for null. A test should build the class with distinct instances and check two things: getSession() returns the given DeviceInfo, and getTransport() returns the given SeosSessionManager. It should also check that getEndpointInfo() and getApiConfiguration() still return what was passed in.